The fault-clearing screen for the car machine is hard to read because of its naming. The method that fetches the current fault list is called `checkUpdata`, which reads like a misspelled "check update" and says nothing about faults. The success callbacks take parameters named `result1` and `result2`. Inside one callback, a local `map` hides the outer request map. A catch block names its exception `m`. I want these renamed so the code says what it does. Behaviour, requests and what the user sees must stay exactly the same.

The screen's setup calls `checkUpdata()` inside a try/catch that prints and swallows errors. That method reads the stored test history through `Tools.getCarTestHistory`, builds a request body in a local `map`, and posts it. Its `onSuccess(String result1)` parses the response with `JsonParser.getCarHealthDetailMessage` into another variable also called `map`. It then checks `resultCode` against "00" and pulls out the `list` of `CarHealthBean`. `clearFault()` builds the same body for the clear endpoint. Its `onSuccess(String result2)` parses JSON and shows the confirmation dialog on "00". The click listener that calls `clearFault` catches its exception as `m`.

None of this is broken, but the names get in the way. `checkUpdata` does not describe loading faults. The numbered `result1` and `result2` suggest the two values are linked when they are separate callbacks. The inner `map` is the worst problem: it shadows the request body `map` that the enclosing scope passes to the network call. Anyone reading the callback has to work out which `map` is meant. I am renaming the method to `loadFaults`, the parsed response to `detailMessage`, both callback parameters to `result`, and the caught exception to `e`, matching the catch in the setup code.

I am not changing the logic, log calls, status-code checks or error handling. Restructuring the parsing or merging the two body-building paths would widen the change beyond a readability pass. The rename only works if every use inside the callback moves to `detailMessage`: the `resultCode` and `errorMsg` lookups, the log line, and the `list` extraction. If I miss one, that reference silently falls back to the outer request `map`. That would compile but give wrong results. The comment in `clearFault` that mentions `checkUpdata` has to change too. `checkUpdata` is private, so its only caller should be in this class. I will still search the project for other references to be sure.

No new behaviour needs testing. A check should confirm the screen still loads and shows the fault list on a "00" response and shows `errorMsg` otherwise. It should also confirm that clearing still brings up the confirmation dialog. Those cases would catch any lookup left pointing at the wrong map.